The byte-tagged helper that SpacedArrangement takes as its third argument goes by many different names across the UI code, including AlignLambda, ArrangementAlign, SpacingAlignment, LayoutLambda and AbstractShadowCache. That makes row and column spacing hard to read and search. Every call site that builds a spaced row or column arrangement should refer to this helper by one consistent name.

In this file, two places build a SpacedArrangement and hand it to a measure policy. The filter row uses 4.0F spacing, flag true and tag 3, passed to RowPolicies.rowMeasurePolicy. The clickable column uses 4.0F, flag false and tag 2, passed to ColumnKit.columnMeasurePolicy. Both pass a new AlignLambda carrying a byte. Other files build the same construct with the same byte argument, but under ArrangementAlign, SpacingAlignment, LayoutLambda or AbstractShadowCache. In one file even SpacedArrangement is called AsyncImageState. The behaviour is probably identical, so the split is a naming problem, not a logic one. I am settling on SizeProvider as the single name. That is a class name, so I have to make sure the class is declared or renamed under that name and that every use in the other files moves with it.

I am only renaming. The byte tags (3 and 2), the spacing values, the boolean flags and the trailing arguments like 54 stay exactly as they are. I will not merge the old names into aliases, because aliases would keep the confusion alive. Some call sites may still use a leftover old name, so after the rename I will search for each old name to confirm none remain. A compile check should catch a missed reference. A layout test on the filter row and the column should show the same spacing and alignment as before.